When a user opens a pass file that the wallet already holds byte for byte, the preview still offers to add it as if it were new. After saving, the preview also doesn't know which stored pass it became. The preview should recognise an identical stored pass and let the user go to it. After a save, it should also know the stored pass's id, so it can be opened.

Today storedArchive in BundleImportViewModel runs the identity query itself. It selects the id from passes by type, serial number and organization name, then loads the archive for the first match. It returns null when nothing matches and an empty array when the archive or its bytes are missing. The URI import path also needs the stored pass's id, both to compare archives and to carry the id in the preview state. So I am pulling the lookup out into a static storedPassId(PassStore, Pass) that returns the boxed id or null. Copying the SQL into PassUriImport would let the two paths drift apart on what counts as the same pass. storedArchive keeps its behaviour, including the empty-array fallback.

The reader then compares the stored bytes with the read archive. On a match it returns r7 with kk5 and the id, and otherwise with hk5 and null. The saver returns r7 built from the upsert's rowId. b8 now takes the whole state from saver.f rather than wrapping a save state. Its in-progress state and r7's equals and hashCode must take the third field. Tests should pin down three things. An identical archive gets the stored-pass state, and a differing archive with the same identity still offers saving. Saving also yields the new row id.